The countdown lists in the offer and auction screens tick too fast and waste work. Each time a tab's list reloads, a new one-second countdown starts and the old one never stops. With two running, the remaining times drop by 2 each second. Countdowns also keep running after the fragment's view is destroyed. The countdowns should drop by one second per second however often the lists reload, and should stop when the screen's view goes away.

Right now MyOfferAdapter.startCountDown builds a local CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, then starts it. Nothing keeps a reference to it. Its own doc comment admits that each call starts an independent timer and that with two running every count falls by 2 per second. In MyOfferFragment, showPendingPayment and showWaitForGetCar replace pendingPaymentAdapter and waitForGetCarAdapter with fresh adapters on every first-page load. onDestroyView resets the ButterKnife binding, the Calls and the page counters, but keeps the adapters, and their tickers keep running. Because the duration is effectively infinite, onFinish never ends them. They just pile up. AuctionAdapter and AuctioningAdapter have the same shape, and so do their fragments.

I will have each adapter hold its timer in a field and add a public cancelCountDown that cancels it if it is non-null. startCountDown will call that first, so a second call replaces the running ticker instead of adding one. Then each fragment cancels the old adapter's countdown before building a new one, and cancels in onDestroyView. Cancelling only in onDestroyView is not enough, because reloads happen while the view is alive. Guarding only inside startCountDown is not enough either, because a new adapter is a new object with its own field. Both null checks matter in the fragment, since the adapters stay null until the first load arrives.

A test should reload a tab twice and check that the remaining time drops by exactly one per tick. It should also check that no ticks reach the adapter after onDestroyView.